The web shell tests cover too little of language switching and the price broadcast. No test checks that a chosen language carries over to a newly started activity, or that switching again from a later activity takes effect at once and persists. No test sends the broadcast while the activity is paused but not yet stopped.

Right now the language test calls `JsBridge.setLanguage("sq")` on the first activity. It then checks that `USER_PREFERRED_LANGUAGE` holds "sq" and that the same activity returns "Po" for YES, and finally resets to "en". That would miss a bug where only the first activity, or only the first switch, is handled. So I will start a second activity and expect "Po" there. Then I switch it to "mk" and expect "Да" both on that running activity and on a fresh one. That pins down three things: persistence, an immediate update on a later instance, and a second change that overrides the first.

In the reload test, the "PriceIntent" broadcast is sent only after `pause().stop()`, so the window between pause and stop is never exercised. I will send it after `pause()` and then call `stop()`. After `restart().resume()` the test still expects a reload count of 1. This setup probably deserves a look of its own, because it is easy to overlook.